The calculator display code compares characters against the raw number 46 to detect a leading decimal point. A comment has to explain that 46 means '.', and the code is hard to read. The check should read plainly as "starts with a digit or a dot", and its behaviour should stay the same.

In CalculatorLogic, two places build the display string from tokens. One is an indexed loop over tokens, the other a for-each over amtExpresion1. Each skips empty tokens. If a token starts with a digit or with (char)46, it goes through CalcUtils.formatWithGrouping; every other token is appended unchanged. The cast to char 46 only works because 46 is the code for '.', and the comment inside the first loop spells that out. Writing the literal '.' makes the intent clear on its own, so the "(char 46)" note in the comment can go. I keep the rest of the comment, since the rule about operators and names is still worth stating.

Both conditions must change the same way so the two loops stay consistent. This is the same cleanup as replacing mode 0 with Context.MODE_PRIVATE elsewhere. The comparison is identical at runtime, so grouping, empty-token skipping and operator handling do not change. A test should check that tokens like ".5" and "1234" are still grouped and that an operator token passes through unchanged.